The profile store interface uses misleading names. `exists` actually validates imported profile JSON, and `getFileFor` actually exports a single profile to a file. The import view model treats file contents as a path. Names and docs should describe what really happens, so callers stop misreading the import flow.

Right now `TagProfileStore.exists(String json)` parses its argument as profile JSON and returns false on failure. It never checks for a file. `getFileFor(name)` reads the named profile into a JSONArray and writes it out as an export. The `FileStore2` interface documents these as "check whether the specified file exists" and "returns the file object key". `FileImportViewModel` stores the text read from the URI in `importPath`, and its comments talk about creating a directory at that path. None of that matches the behaviour. I'll rename the methods to `isValidImport` and `exportProfile` rather than only fixing the Javadoc, because the call sites read wrongly too.

This is a pure rename with no behaviour change. The interface declarations, the implementation, the comment about the non-empty data check, and the view model's field and calls all have to move together. Any other callers or fakes of `FileStore2` probably need updating as well, and that still needs a look. A test should pin down that invalid JSON makes `isValidImport` return false, so that `performUriImport` posts an empty list with an error.